Sign-in from the launcher doesn't work end to end. Today the app can't exchange an authorization code for a token itself; tests fake it by posting to the token endpoint and saving the token by hand. It also can't tell whether a user is signed in or load that user's profile. When the access token expires, every request fails with 401 and the user is stuck. What we want is this: the app signs in through its own code exchange, keeps the token, can load the signed-in profile, and quietly refreshes an expired token once so requests keep working.

Right now the DI component builds AccountRepository from the session store alone and AuthRepository with no dependencies, so neither can do real work. AuthRepository has nothing to exchange a code or refresh a token with, and AccountRepository can't check for a token or call the profile endpoint. The OkHttp client signs requests through UserAgentTokenInterceptor, which only reads the token from TokenRepository. A 401 just goes back to the caller.

My plan is to give AuthRepository the config manager, for the base URL, plus the token repository, so it can do signIn with a code and also refresh. AccountRepository gets the token repository for isLoggedIn and ProfileApi for whoami. The interceptor takes AuthRepository too. On a 401 to a signed request it refreshes once, under a lock. If another thread has already swapped the token, the new token gets reused instead of refreshing a second time. I'd rather do this in the interceptor than in an OkHttp Authenticator, because the interceptor already owns signing. One thing I need to check is that AuthRepository's refresh doesn't go through okHttpClientProvider. If it does, the providers depend on each other in a loop and the refresh recurses. The profileApiProvider it relies on probably sits on that same client, and I have to make sure it is declared in a way that initializes in order.

For edge cases: unsigned requests and a failed refresh both pass the original 401 through. The stale response gets closed before the retry. On the test side, WebServiceTest should sign in through authRepository.signIn, and a launcher test should check that the token is stored, that requests carry it, and that MainActivity starts afterwards.